The order list picture strip has two problems. It crashes when pictures are reset to null after construction. Its trailing empty cell also does not size itself to fill the leftover screen width, so the row lays out wrongly depending on how many pictures there are. Both should work reliably.

The constructor of OrderListImagesAdapter already turns a null picture list into an empty ArrayList, and its comment says so. setPictures, however, assigns the argument directly. A later refresh with null therefore leaves pictures null, and getItemCount throws on its next call. I apply the same null-to-empty guard in setPictures so both entry points keep the field non-null. I also update the comment so it no longer says that only the constructor handles null. Replacing null here is simpler than adding null checks in getItemCount and every other use of pictures.

In onBindViewHolder, an EmptyViewHolder currently gets no layout work. I give it layout params whose width is the screen width minus dp2px of pictures.size() * 68 + 60, with MATCH_PARENT height, so it takes the remaining space. When there are many pictures this width can go negative, and I still need to check how RecyclerView treats that. A test should call setPictures(null, uuid) and assert that getItemCount does not throw. It should also check the empty cell's width for a small picture count.